The add-user screen test types the name and the code without checking which step is on screen, so it still passes if the name field and the code fields show together. It should confirm the flow really goes one step at a time: the name first, then the code twice.

Right now the test in AddUserD8ActivityTest opens the add screen, types "Kai" into edit_view_name, taps next, then types "482615" into edit_view_passw and edit_view_passw_secd and taps next_pwd. Nothing checks visibility. Robolectric lets text go into hidden fields, so a layout that shows everything at once, or never moves past the name step, could still pass. That is the gap I want to close.

Before typing the name, I assert that Phone.sees the name field and that edit_view_passw is not shown. After tapping next, the step change may not happen at once, so I wait with until() rather than asserting straight away. The wait ends when the second code field is visible and the name field is no longer shown. Checking both sides pins down a real swap of steps, not just the second step appearing. The related bind flow in BleSteps gets the same kind of check on its question step, so the two flows are tested the same way.